The CSP option types for certificate format, key type, RSA padding and signature kind are only reachable under odd dollar-sign names such as Struct$SIGN_TYPE. That makes the provider API awkward to call and read. Callers should be able to write Struct.CERT_TYPE, Struct.KEY_TYPE, Struct.PADDING_TYPE and Struct.SIGN_TYPE, with the same constants as today.

Today this class holds only string constants such as BEGIN_DATE and END_DATE. The option enums that CSPBase and qualeliaCSP take live elsewhere under Struct$-prefixed names, and the reason for that form is unclear. I am moving them into this class as nested public enums, so that Struct.SIGN_TYPE and the others resolve naturally. The alternative is to leave them as separate top-level types, but then the API would keep those odd names. The constant names and order must match exactly. SIGN_TYPE in particular is compared by identity and used in a switch in qualeliaCSP, and reordering it would change ordinal values, so I keep the RAW, PKCS7D, PKCS7A groups in MD2, MD5, SHA1 order. KEY_TYPE keeps its single KEY_RSA constant with an int constructor argument that is never stored. That matches the CSPBase comment that the type has only one possible value.

Every signature and reference then switches to the dotted form. That covers CSPBase, qualeliaCSP's overrides and comparisons, SecurityJobsTest and SecurityExample. The old Struct$ types probably need removing so nothing refers to two copies. The test should call each provider method with the nested constants and still get ERR_VERIFY_FAILED back when unlicensed.